The LorlaDex brief overview screen's view model still takes its three use cases through a hand-written constructor. It is also written against older base view model and use case signatures. The rest of the auto-invest screens are moving to Hilt-provided view models and the new base API, so this one no longer fits. It needs to be created by Hilt and to compile against the current use case and view-state APIs. The load, confirm and edit flows must keep their behaviour: the loaded wage drives the phone verification sheet, and a contract URL or the plan summary opens afterwards.

Today LorlaDexBriefOverviewViewModel is a plain class that receives SetPeriodicInvestment, EditPeriodicPlan and GetPrePeriodicPlan through its constructor. It starts from BriefOverviewViewState().reset(), and its reduce returns BriefOverviewViewState?. Loading calls getPrePeriodicPlan with subscriptionId, periodType, copyMapper and invokeActionOnSuccess = true. Confirming calls bankUseCase.invoke with actionParam and copyMapper, and editing calls editPlan the same way. Each result action then builds the next state from state.reset().copy(...). The sibling view models (onboarding, asset amount, plan summary, smart unit count) are all being moved to @HiltViewModel with an @Inject constructor. Their reduce now returns the base ViewState?, so this class has to follow or it will not build against the shared base.

The Hilt side is mechanical. I annotate the class and mark the constructor @Inject. The three use cases then have to be injectable, which probably means bindings in a module elsewhere that still need a look. Widening reduce's return type to ViewState? matches what the siblings do. It is fine because every branch still returns either a BriefOverviewViewState or null.

The use case calls need the new parameter names. getPrePeriodicPlan now takes dismiss, offeringId, bankId, periodicType and amount, plus successAction in place of the copyMapper and invokeActionOnSuccess pair. I pass dismiss = false and keep handing the subscription id through as offeringId. The load action's period field is now called type. bankUseCase.invoke takes dismissFirst and request, and editPlan takes dismiss and editRequest. All three take successAction, where I pass the existing PrePeriodicPlanLoadedFactory, ConfirmedStateFactory and EditedStateFactory. Passing false for every dismiss flag is my best reading of the old calls, which had no equivalent argument, but it is worth checking what the flag does in the base use case. The assetId/bankId emptiness guard on ConfirmMobileAction stays, and EditAction still has no such guard.

The view state no longer has maxBankDebit; the field is now wage. PrePeriodicPlanLoadedAction sets wage = wage alongside mobile and the PhoneVerificationSheet navigation. This keeps the promise in the comment that the sheet's shown amount and the stored value match, so I update the comment to say wage.

The riskier part is reset(). The view state no longer offers it in the form this class used, and the sibling asset-amount view model likewise swaps clearEvents() for copy(). I follow the same pattern with state.copy().copy(...) and BriefOverviewViewState().copy() for the initial state. A no-argument copy() on a data class only duplicates the object, though. Whether stale loading, error or navigation state still gets cleared depends on how the new base handles one-shot events, and that needs a look. The SetDefaultsAction comment still says reset() clears stale state, and it should be brought in line once I confirm what actually happens. The two URL-routing branches, for ConfirmedAction and the edited result, keep the same rule. A non-blank url goes to ConfirmContractNavigation and a blank one goes to PlanSummaryNavigation with previousSubscriptionId.

Tests should pin down several things. LoadPrePeriodicPlanAction should pass the subscription id, bank id, type and amount through to the use case. The loaded action should set wage and mobile and open the phone sheet with the current bankName. Confirm should be skipped when assetId or bankId is empty, while edit should not be. For both result actions, a blank url should lead to the summary and a non-blank one to the contract. A test should also cover whether the navigation state from one step lingers into the next after this rework.